The booking-flow fragments no longer compile against the current versions of the shared libraries they call. AddPreferredDatetimeFragment breaks in several places. It imports navArgs from the wrong Navigation package. It calls the common observe extension with an extra owner argument that the helper no longer accepts. It assigns to the duration text view in a way that does not build. It passes a sourceScreen parameter to the time-zone tracking events, but those events now name the parameter differently. Please bring the fragment back to a building state with no change in behaviour, so the booking flow can ship again.

Right now AddPreferredDatetimeFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. In setupObservers it calls observe(this, viewModel.state, ::onViewStateChange). In two places it writes the duration label through binding?.durationTextView?.text = getString(...): once for the fixed duration at setup, and once in the duration-sheet callback, which maps SIXTY to 60 and anything else to 30. It also reports two tracking events, logEventTimeZoneSelected and logEventTimeZoneSelectorTapped, passing sourceScreen = "request_booking".

All four of these are compile errors against the APIs the project now depends on. The fragment-scoped navArgs lives in androidx.navigation.fragment. The observe extension from com.dravinix.common.extensions takes the LiveData and the handler, and the receiver fragment is the owner. The tracking methods name their parameter source. For the text view, the property assignment apparently doesn't resolve with this view type. Calling setText(getString(...)) probably goes through the TextView setter and sets the same string, so I'll do that. I still need to confirm what durationTextView actually is in the layout.

I'm choosing the smallest change at each call site over adding an overload of observe or keeping a sourceScreen alias in the tracking class. Sibling fragments get matching fixes: OldSelectTopicsFragment gets the same two-argument observe, and the confirmation fragments get the same navArgs import fix. Some of those also get exhaustive else branches on their view-state whens. An alias would leave two spellings in use across the flow. One detail to check is which lifecycle owner the new observe uses internally. The old call passed this explicitly, so if the helper now uses viewLifecycleOwner, the timing of when observation ends changes slightly. I should confirm that in the common extension.

The string value "request_booking" stays exactly as it is, so analytics dashboards keep matching. Both branches of the duration label should still format duration_dropdown_value with the number and global_mins. Testing is mostly a matter of the module compiling. Beyond that, a fragment test could confirm three things: the label reads the formatted 30 or 60 minutes after each selection, the time-zone events fire with source set to "request_booking", and no event fires on the init callback because it is still guarded by isInit.